When I tap a photo in the inspection photo grid, the preview screen opens with the wrong selection limit. The limit comes out as 8 minus the grid's maximum capacity rather than the grid's maximum itself, so it can be tiny or zero. The preview should allow up to the grid's own maximum number of photos.

In onClickNinePhotoItem I build a BGAPhotoPickerPreviewActivity intent with the current models as both preview and selected photos. I pass maxChooseCount as 8 minus mSnplPhotos.getMaxItemCount(). getMaxItemCount returns the layout's configured capacity, not the number of photos already present. Subtracting it from a hard-coded 8 therefore gives a meaningless value, and it is zero or negative if the capacity is 8 or more. A preview whose whole selected list is larger than its limit probably behaves badly when the user toggles photos.

The preview handles the full set of photos, so its limit should be the grid's capacity, and I pass mSnplPhotos.getMaxItemCount() directly. Using "capacity minus current count" would be wrong here, because the already-selected models count against the limit inside the preview. The picker launch elsewhere may use its own remaining-count arithmetic; it is worth a look for the same mistake, but I'm only changing the preview path. A test should check that opening the preview with a full grid still permits every photo to stay selected.